The parsed issue page type is imported under the alias `Page2` in the reader data source. The name says nothing about what the type is and looks like a leftover version suffix, which is confusing next to `Article2`. Give the alias a name that describes it as an issue page, so readers of the code can tell it apart from other page types. Behaviour must stay exactly the same.

Right now `app.issue.parse.Page` is imported as `Page2`, and `findPage` returns that type. `findPage` searches `materialParser.pages` for a page whose `id` equals the given index and throws `ReaderError.IssueError.PageRenderError` when there is no match. The alias is there probably to avoid a clash with another `Page` in scope. But "2" tells a reader nothing about which `Page` this is, so I'm renaming the alias to `IssuePage`. That says the page comes from the issue parser, and the import still avoids the clash. Dropping the alias and writing the fully qualified name everywhere would be wordier, and it's unclear whether a plain `Page` would conflict.

This only touches names, so the lookup by id and the error message stay the same. Every use of the alias in this file has to change with it. I need to look through the whole file for any other `Page2` references besides the `findPage` return type. An alias is local to its file, so no other file needs changes. A compile is enough to check this. No behavioural test should change.